Today AppStart brings WorkManager up by making the test force every manifest content provider into existence. WorkManager should instead be ready in each new Robolectric process, with its workers on a background thread as on a device. Then no test has to create providers itself.

Right now TestHost.startProviders reads the package's PackageInfo with GET_PROVIDERS. It acquires a ContentProviderClient for each provider authority and closes it straight away. This copies what a device does at process start, because Robolectric only creates providers on first use. Its one stated purpose is that androidx.startup's InitializationProvider sets up WorkManager. AppStart calls it before launching the launcher activity. Since WorkManager is now to be set up by TestHost for each new process, with workers on a background thread, this helper has no reason left to exist. Forcing every provider could also start ones the test does not care about. So I am deleting the method along with its PackageInfo, PackageManager and ProviderInfo imports.

I need to remove the startProviders call from AppStart and reword its header comment. I should also search for any other callers that probably need the same treatment. The InitializationProvider may still run later. That looks fine, since it probably finds WorkManager already set up, but I want to confirm that. A run of AppStart should show that workers still execute off the main thread and that the screens follow on as before.